The branch rollback message carries a retry SQL string that nothing in the rollback path seems to set or read, yet it is written to and read from the wire on every rollback. The message should carry only the fields rollback actually uses, which keeps the protocol surface small.

Today `BranchRollbackMessage` has a `retrySql` field with a getter and setter. `doEncode` writes it with `writeString` as the last item, after `commitMode` and `isDelLock`, and `doDecode` reads it back with `readString` in the same final position. I plan to delete the field, its accessors and both the write and the read. Leaving the field in place but always null would still cost bytes on every rollback and keep a dead hook in the API. This fits the wider trimming of unused getters on the register messages.

The risk is wire compatibility. Because the string is last in the encoding, both ends have to drop it together. If a peer still writes `retrySql`, its bytes are left unread. If a peer still reads it, it reads past the end. I still need to check who calls `setRetrySql` or `getRetrySql`, and how the server side encodes and decodes this message, before deleting anything. A test should round-trip a rollback message and confirm that `serverAddr`, `udata`, `commitMode` and `isDelLock` survive and that the buffer is fully consumed.